The serializer code carries casts that do nothing, such as `(JsonCodec)` on serializers passed to encode and decode calls and casts on values coming back from decoders and lazy `getValue()` calls. They clutter the code and hide the real types. Drop the redundant casts and keep behaviour exactly as it is.

In MapAdapter, the map encoder passes `this.valueSerializer` to `composite.encodeElement` wrapped in a `(JsonCodec)` cast. The map decoder does the same to `serializer` in both branches of the `map.put` ternary around `core.decodeSerializableElement`. Those parameters probably already accept the serializer's declared type, so the cast only adds noise. It would also hide a real type mismatch if one were ever introduced. Removing it should change nothing at runtime. The repeated-key logic stays the same: a non-primitive kind passes the existing value from `MathUtils.getValue(map, key)` as the previous value, and otherwise `null` is passed. I still need to check that each call site compiles without the cast. If generic inference fails somewhere, I fix that call site's types instead of putting the cast back.

The same cleanup covers the other spots in the project: the nullable element decodes in the city entry serializer, the `decodeFromString` calls, and the lazy `getValue()` results passed into constructors. Some casts on results, like `(CityConfig)`, may still be needed where the return type is erased, and those stay. A test should round-trip a map that has a repeated non-primitive key and check that the merge-versus-replace result is unchanged.